The showroom main screen, ShowroomMainActivity, already inflates its layout through a view binding, yet its bottom-tab handling and its page-to-tab sync still fetch the pager and the radio group with findViewById lookups. That mixes two ways of reaching the same views. The aim is to have the tab switching and the tab highlighting use the binding, the same way the rest of the screen does. Behaviour should stay exactly as it is, including the permission dialogs.

ShowroomMainActivity extends BaseActivity with a ShowroomActivityMainBinding. Even so, in the radio-button handler it calls findViewById for the ViewPager with id viewPager and calls setCurrentItem with 0, 1 or 2. It does this only when hasMonitor, hasCharts or checkPermission is true, and otherwise it shows a MyAlertDialog. In changeBottonView it looks up the RadioGroup homeLayout and checks homeMonitor, homeCustomer or homePatrol. These lookups run on every permitted tap and every page change. They are not type-checked against the layout, and they duplicate what the binding already holds. I want binding.viewPager and binding.homeLayout instead.

The binding's generated fields come from the ids in the layout, so they should exist under those names. I still need to check that both views sit in the layout that binding inflates, not in an included layout without an id. The permission gating, the dialog messages and the smooth-scroll flag all stay the same. The checked radio ids also stay the same. Once the lookups are gone, the ViewPager and RadioGroup imports may no longer be used.

A Robolectric test for the showroom should pin the behaviour down. Tapping each tab with permission moves the pager to the matching page. Without the permission, a dialog appears and the page does not change. Swiping the pager checks the matching radio button.